When the rate details page lists a phone contact whose display name is empty, binding that row crashes, because the code reads the name's first character. Such a contact should show the generic profile icon, with no initial, like names that don't start with a letter.

In the adapter's bind code, when a contact has no photo id or the photo stream doesn't decode, the row falls back to either the unknown profile icon or an initial. The choice is made with Character.isLetter on displayName.charAt(0). The existing comment even admits that an empty name throws here. A contact saved with only a number reaches this branch with an empty name, and charAt(0) fails.

The smallest fix is to treat an empty name like a non-letter name. I'll guard the existing condition with a length check that short-circuits before charAt, so those rows get the circular unknown_profile_icon and the initial view set to GONE. A null name would still fail, but the existing code already assumes it is non-null, so I leave that alone. The test should add a nameless contact, bind its row, and check the name text is empty and the initial view is GONE.